When a resource-status fetch job fails (for example, during a network error), the job is not retried. Failed fetches should be rescheduled automatically with increasing delays, so users still receive status updates once conditions improve and the device is not hammered with immediate retries.

The code in ResourceStatusFetcherService builds a one-off job through the app's job dispatcher. It sets extras, marks the job non-recurring, sets Trigger.NOW, and sets the service and the "fetch-resource" tag. Nothing configures how failures are handled. When the service signals that it needs a reschedule, the job falls back to the dispatcher's default retry behaviour, which is not defined here. I want that behaviour stated explicitly, so I'll set RetryStrategy.DEFAULT_EXPONENTIAL, which backs off more each time a fetch fails.

I'm replacing the Trigger.NOW call, which also lets me drop the Trigger import. Immediate execution is probably the dispatcher's default anyway, but I should confirm that so the first run isn't delayed. The retry strategy only matters if the job reports that it needs rescheduling. So I still need to check that onStartJob/jobFinished pass needsReschedule=true when a FATClientV2 request fails, and false on success. A test should fail a fetch and check that a reschedule is requested, and check that a successful fetch does not trigger one.